Model classes build their Retrofit API proxies through several different factories scattered across packages (net.api, net.service, net.retrofit, net.rxnet, plus an unclearly named helper). The result is inconsistent network setup. All models should obtain their service interfaces from one shared entry point, so configuration behaves uniformly.

Right now ShareModel builds its Api field with ServiceCreator from the net.api package. Other models use a different ServiceCreator, from net.service, net.retrofit or net.rxnet. RecommendModel calls a_2.b, whose purpose is unclear from its name. Because each factory is probably backed by its own Retrofit setup, interceptors, base URLs and converters can drift apart between models. I want every model to go through the same factory in the rxnet package, so I am switching ShareModel's field initializer to RxNet.create(Api.class) and replacing the import. I'm not wrapping or adapting the old creators, since that would keep the duplication alive.

The same swap applies to HomeModel, RoomRankModel, RoomSettingModel, PublicChatHallModel, GiftModel, HomePartyModel, RecommendModel and the Kotlin teen code. HomePartyModel also moves its callbacks from DataCallback to ResultCallback. That means its interface, and probably its callers, need checking. Afterwards I should confirm that the old ServiceCreator classes have no remaining users. A quick test should check that ShareModel's api resolves and that a request still reaches the expected host.